The app-start Robolectric tests run the real app start, and the SDK state that start creates is not cleared between tests. Each test should begin from a clean SDK so results do not depend on test order or on what an earlier test left behind.

AppStartTest runs under the plain RobolectricTestRunner. Its test, launcherStartsApplicationSplashReactHostAndSdk, drives the launcher through application, splash, React host and SDK start. Nothing tears the SDK down afterwards, so whatever the start sets up probably outlives the test method. AppShellTest reaches its jobs through the same real app start and has the same gap. A leftover initialised SDK can mask a missing init or make the second test see a different state from the first.

I want both classes on a shared test runner, SdkTestRunner in a testsupport package, plus an @After that calls Sdk.reset(). A per-class @Before that wipes things would also work, but a runner and a reset helper keep the cleanup in one place for every SDK-touching test. I still need to check what the runner and reset cover, for example static singletons and SoLoader. Both test classes should pass alone and together in any order.